When a torrent download finishes or fails, its session keeps running until someone calls stop(). Finished or failed torrents should release their session on their own. Otherwise they hold resources and keep working in the background after the outcome is already reported.

Right now the only place that shuts down the SessionManager is stop(). It sets stopped, takes session, nulls the field, stops the manager while ignoring any Throwable, and then calls listener.onDelete(). The outcome paths don't touch the session at all. These are the TORRENT_FINISHED alert, the other failing alert branch, the null-data check, and the catch around the whole start. Each one only calls onFinished or onFailed, so a finished or failed torrent keeps its session alive indefinitely.

I'll move the teardown into a private endSession() that stop() and every outcome path call. onDelete stays in stop() only, because a natural finish or failure is not a deletion. The swap-to-null means a second call is a no-op, so a later stop() after endSession() is harmless. The test for missing and broken torrents should wait until torrentStream.session is null, along with the failed state and the removed work folders.